The player code does not build. When the current player state is turned into a stored playback-state record, the subtitle, secondary-subtitle, audio-track and external-subtitle values are passed under names the record does not accept. Callers that look up a URI's local file path as a plain function also fail. Saving and restoring per-file playback state must compile and keep these values.

buildEntity copies a PlaybackStateSnapshot into the persisted entity using named arguments sub, secondarySub, audioTracks and externalSubs. The snapshot calls these fields sid, secondarySid, aid and externalSubtitles, and the entity's constructor probably uses the same names, which is why the build breaks. Positional arguments would hide the mistake and break again if fields are reordered. So I keep named arguments and rename only those four to match the constructor, leaving playbackSpeed, videoZoom, subDelay, subSpeed, audioDelay, timeRemaining and hasBeenWatched as they are. Before relying on this I still need to check the entity's declared names.

Path lookup exists only as the extension Uri.extractLocalPath(), but some code probably calls extractLocalPath(uri). I add a top-level overload that forwards to the extension. On the JVM both compile to the same static signature, so the new one needs its own @JvmName. A test should save a snapshot, rebuild the entity, and check that sid, secondarySid, aid and externalSubtitles survive the round trip.